The membership sign-in screen no longer builds after the shared web-view and resource code it depends on changed. View lookups now come back as nullable, and the result URI that used to be stored through a setter call is now exposed as a property. The rest of the sign-in views (Apple sign-in, terms, gamer ID, social, the base web view) have the same breakage. I want the membership screen to compile against the updated APIs and still behave exactly as before: same layout, close button, cutout padding, and result reporting on close.

In createWebView the membership view inflates its dialog layout and looks up its pieces with activity.findViewById and Resource.getViewId. These are the WebView, the spinner, and the close button typed as HiveAnimationButton. On Android P and above it also looks up the three cutout spacers (topCutoutLayout, leftCutoutLayout, rightCutoutLayout) and sizes each one from the matching safe inset. In handleHiveScheme, when the close flag is set, it records the URI string through setSelect and then calls dismiss. That happens both inside the logout branch and in the common path after the when.

The lookups are probably now typed as nullable instead of platform types. Assigning them to the non-null webView property, or to the non-null iconCancel local, no longer type-checks. Calling setOnApplyWindowInsetsListener directly on a lookup result fails for the same reason. The result holder also appears to have become a Kotlin property, so select is now written by assignment instead of through a setter call. The sibling views show the same pattern in other places: oauthToken assignment, requestOptions.supportHiveTheme, and a nullable Resource.getString that now needs a fallback.

I considered making webView nullable and guarding every use, or using safe calls on the cutout lookups. That would spread null handling through a class whose layout always contains these ids. It would also quietly skip the close button wiring or the inset sizing if a view were ever missing, which is worse than failing loudly. So I assert non-null with !! at each lookup that feeds a non-null use. The spinner is the exception. It is already held as a nullable and used as progressBar?.visibility, so it stays as it is. This matches what the other auth views are getting, which keeps the family consistent.

Behaviourally this should be neutral. A missing view would probably already have failed at the platform-type assignment or at the first call on it. Now it fails at the lookup with an explicit assertion. The close and logout flow keeps its current ordering and double handling, because changing that flow is outside this compile fix. I only reword the comment above the common close path so it refers to the select assignment instead of setSelect(). Outside this file, the base AuthV4WebView, the Apple sign-in, terms, gamer ID and social views need the same treatment. The HivePicture calls also need their named argument changed from resultListener to listener.

A test should confirm that the module compiles. It should also check that opening the membership view finds the WebView and close button and wires the close listener. A hive-scheme URL with close set should leave select equal to the full URI string and dismiss the activity, and a logout URL should still trigger onLogout. On an API P+ device with a cutout, the top spacer's height should match safeInsetTop and the side spacers' widths should match safeInsetLeft and safeInsetRight.